The ResourceProvider class is moving out of the shared helper networking module into the app's util package. Every Kotlin and Java file that imports it by its old package path has to point at the new location, or the app no longer compiles.

Right now this Kotlin file imports ResourceProvider from com.prilaren.helper.mutualcommonandnetworking.resourceProvider, next to other helper imports like AppTheme, navigateSafe and getEmptySimpleUser. Once the class lives in com.prilaren.util, that import no longer resolves. The same is true for many other consumers. Several of them are Dagger MembersInjector and Factory sources in packages such as viewProfile, chat, debugMenu and the newOnboardingV2 screens. All of them need their import rewritten the same way.

The fix is just the import line. I am not adding a typealias or a forwarding class at the old path, because that would keep a dependency on the helper module that we are trying to remove. The rest of the file keeps its imports, including the other mutualcommonandnetworking ones. It probably also keeps using ResourceProvider the same way, assuming the class keeps its API.

I still need to grep the whole project for any remaining references to the old path, including in generated sources. Then a clean build, with Dagger code generation, shows whether everything is wired up.